In the station popup, the list of bus lines leaves out a line whose name appears inside a line already listed. For example, at 人民医院 "1路" disappears after "11路". Every distinct line a station serves should be listed once, and repeated names should still appear only once.

BusStationCallback builds busLineDesc by starting from "线路：" and appending each line name followed by two spaces. It skips a name whenever busLineDesc.contains(name), so the check is a substring match on the whole string. That catches true duplicates, but it also drops any name that is a substring of an earlier one, such as "1路" after "11路". In principle it could also drop a name that happens to match the prefix text. I want exact-name deduplication, so I'm keeping a HashSet of names already listed and appending only when add returns true. That keeps first-seen order and costs nothing extra. Checking the string against each name plus its separator would still be fragile.

The same substring check sits in StationQueryCallback, so it needs the same fix. Tests should pin down that a stop served by both "11路" and "1路" shows exactly "线路：11路  1路  " in its snippet, in both the nearby layer and the station overlay.